The card config properties have unclear names. `snapIndex` does not say whether it is the starting snap point or the one the card is on now, and `animationConfig` also carries gesture-direction tuning. I want clearer public names, `currentSnapIndex` and `behavior`, so callers read the config correctly, with no change in how cards behave.

Right now `CardSnapCalculator.getAnimationDuration` picks `config.animationConfig.upwards.durationFactor` when `from - to > 0` and `downwards` otherwise. It divides that by display density and multiplies by `abs(from - to)`. `getCurrentSnapPosition` looks up `config.snapPoints[config.snapIndex]` in `cardSnapHelper.snapPointsMap` through `getValue` when the config is a `SnappableCard` and the index is not -1. Otherwise it falls back to `topPosition`. I'm renaming the fields at their source in `CardBase` and `SnappableCard`. This file only needs to follow the new names, with its logic left as it is. I'm not keeping deprecated aliases, because two names for one field would keep the confusion alive. The -1 sentinel and the throwing `getValue` stay as they are.

Alongside the renames, `snapEnabled` and `interactive` become extension properties on the sealed types rather than members. Callers in other packages may need an import, so every use of the old names and these properties still needs a look. `AlohaCard` also has to pass `config.behavior` to `CardAnimator`. Tests should pin down three things. Duration uses the upwards factor only when `from > to`. The snap position returns `topPosition` for a non-snappable config or an index of -1. A valid `currentSnapIndex` maps to its computed snap point.